In the build script class and its closure classes, the static field that holds each class's hash string is named `signature`, yet `getContentHash()` returns it. The name hides what the value is. Renaming the field to match the accessor makes these classes clearer to read and keeps them consistent with one another.

Right now `build_xvw1vsdx96nimphicpjstplp` holds a private static final String field called `signature`, set to a fixed hex string, and `getContentHash()` returns it. The two closure classes, `$_run_closure1` and `$_run_closure2`, follow the same pattern, each with its own hash value. "Signature" suggests something else. The only accessor calls the value a content hash, so the field name and the method name disagree. I will rename the field to `contentHash` in all three classes and update each `getContentHash()` to return it. The hash strings themselves stay exactly as they are.

I could instead rename the accessor to match the field. But `getContentHash()` is likely called from outside these classes, so changing it could break callers, while the field is private. Because the field is private, nothing outside these classes should refer to it. Any reflective lookup by name would still need a look. A test should check that `getContentHash()` on each class still returns the same string as before the rename.